The presenters in the user "mine" screens, such as the notes presenter, check connectivity through an app-local helper and chain their network requests with unclear one-letter calls. They should use the project's shared connectivity check and the standard RxJava operators, so the code is readable and consistent across presenters, with unchanged behaviour.

UserNotesPresenter returns early when the view is null. It then shows net_empty_tip_2 and stops if NetUtils.isNetworkConnected() is false. Otherwise it builds a request from DataCenter.getInstance().addUserBak(mId, mSubject, mContent). That request is passed through .b(RxUtils.applySchedulers(true, view)) and then .E(observer), and the observer is registered in rxManage as a Disposable. The names b and E are unclear. Given their arguments, a scheduler transformer and an observer, they are probably compose and subscribe. Writing compose and subscribe says that directly.

I am switching the connectivity check to NetworkUtils.isConnected(), the same check the sibling presenters move to, rather than keeping NetUtils in this one file. I still need to confirm that isConnected treats the disconnected case the same way as isNetworkConnected. Several sibling presenters use RxUtils.transform and move to applySchedulers. This presenter already uses applySchedulers, so only the operator names change here. The cast to Disposable and the rxManage.add call after subscribing stay as they are. NetUtils may become unused, which needs a look. A test should check two things: with no connection, net_empty_tip_2 is shown and no request is made; with a connection, the request is subscribed and the observer is added to rxManage.